The home and exit screens list other apps in a grid, but every tile shows the same app icon placeholder instead of that app's own icon, even though the server sends an icon for each one. Users can't tell the apps apart at a glance. Each tile should show its app's icon, with the app icon shown while the image loads or if it can't be fetched.

Right now MainAppAdapter takes only the list of names. getView inflates app_item and sets tv_app_name, and leaves iv_app_icon with whatever placeholder the layout gives it. The icon URLs probably sit in AppConstants.moreAppIcons (and splashAppIcons for the exit screen), but they never reach the adapter. So I pass the icon list into the constructor next to the names. I copy it the same way names is copied, so that a later load clearing the shared lists leaves a grid already on screen intact. ExitAppAdapter extends MainAppAdapter, so its constructor has to forward the icons too. MainActivity.onAppsLoaded passes AppConstants.moreAppIcons. The exit screen's caller probably needs the same update.

For loading, the image library already in the project (the af class) handles fetching, caching and recycled views, which beats hand-rolled threads. It also lets me set R.mipmap.appicon both as the placeholder and as the error image, which covers slow and broken URLs. getView indexes icons by position, so the icons list must be at least as long as names. A test should load the home screen under native graphics and wait until the second tile's ImageView holds a bitmap matching the icon the stub server serves.